When the server answers with something other than the expected JSON, such as a maintenance HTML page, a picture upload says nothing: its progress dialog stays up and the caller is never told. The upload should report a failure instead. A reply without a Set-Cookie header should also keep the current session cookie, not lose it.

In `UploadFile`'s success callback, only the branch that calls `httpServiceListener.onSuccess` does anything. When the parsed response does not meet that branch's condition, nothing happens. Routing that case to the same callback's `onFailure(null, responseInfo.result)` reuses whatever failure handling is already there, probably closing the dialog and telling the listener, so I don't duplicate it. `getCookie` assigns `conn.getHeaderField("Set-Cookie")` straight to `cookie`, so any reply without that header sets it to null and drops the session. I'll read the header into a local and assign it only when it is present. The shared `dialog` field gets overwritten if a second upload starts. It becomes a final local that the callbacks capture.

Callers that parse replies, such as the password model, probably need their own null guards. The test should point the proxy at a server that returns HTML and check that the upload shows "上传失败" and nothing crashes.